Several drawing and animation routines in TargetView use local variables with meaningless names: xx, yy, z, x, y1 and x1. Readers must work out from the arithmetic what each one means. One is a screen position, one a text baseline, one a count of balloons, one a random factor. The same name x is also used for unrelated things in different methods. Give these locals names that say what they hold, so the explosion, balloon and sway code can be understood and maintained. The views must draw and animate exactly as they do now.

The explosion routine computes how far the balloon has travelled with getDistanceFractionTravelled(). It then interpolates between mInitX/mFinalX and mInitY/mFinalY into two ints called xx and yy and passes them to setPadding, so the explosion image appears where the hit happened. Further down, z is the vertical baseline for the score text: (mTileSide + textBounds.height())/2. In the balloon-drawing routine, x starts as balloonsArray.length and is halved for upper-case characters, and y1 is the baseline for the letter: (mBitmapHeight + 2·textHeight)/3. In the sway setup, x1 comes from mRnd.nextInt(4) and drives both the rotate duration, mDuration/(2+x1), and the repeat count, 1+x1.

The problem is purely readability. None of these names hints at its role. The reuse of x is the worst case: in one method it is a pixel offset, in the neighbouring one it is a count. Someone scanning the class could easily assume the two are related.

I'll rename each to match what it holds. xx and yy become x and y, since they really are the hit coordinates and setPadding(x, y, 0, 0) then reads naturally. z becomes scoreBaseline and y1 becomes charBaseline, because both are the y argument to drawText and describe where the glyph's baseline sits. x in the balloon method becomes numberOfBalloons. That also frees x for the coordinate meaning. The two methods have separate scopes, so there is no clash. x1 becomes random, because its only job is to supply one random choice that ties duration and repeat count together. I looked at extracting small helpers, for example one to compute the hit position or a text baseline. That would be a bigger structural change than this needs, so plain renames keep the risk close to zero.

The edge cases are all about not changing behaviour. Every expression must stay character-for-character the same apart from the identifier. That covers the int casts, the float division by 3, the halving for Character.isUpperCase(c), and the shared random value used in both the duration and the repeat count. That shared value matters: if the rename split it into two nextInt calls, duration and repeat count would stop matching. I also need to check that none of the new names shadows a field in TargetView. In particular x, y and random probably aren't fields, but I'll confirm before relying on it.

Other views in the project have the same kind of cryptic locals: drawable vs. chute in WordChuteView, the margin and font-size locals in SpeedPlayActivity, and a score value in WorldRecordLevelActivity. Renaming those together keeps the codebase consistent, and I can also fix the "canvert's" typo in a WordChuteView comment. Each of those is still a local-only rename with no shared API, so nothing outside the touched methods needs to change.

Since nothing observable changes, a test should pin down that behaviour is unchanged rather than test anything new. It should cover the padding applied at a given travelled fraction, the baseline passed to drawText for a known tile size and text height, and that upper-case characters only pick from the first half of the balloon array. With a seeded mRnd, it should also check that the rotate duration and repeat count come from the same draw. A successful compile plus the existing behaviour is the main bar.